The resource download task does not build cleanly. Its empty-prefix check goes through a helper with an unclear name, and its failure path calls a listener method the callback type probably no longer offers. Failed downloads should reach the registered listener, and URL building should use the project's ordinary string helper.

Today DownloadResourceTask builds downloadUrl by asking x9qJSYYSx9.qq9qqMJqM_2.Yxxq9MY(urlItem) whether urlItem is empty. If it is, url is used alone. Otherwise url is appended after urlItem.joinUrlSeparator(). It is unclear what that helper is or whether it still resolves. The failure subscriber looks up the listener by taskId and calls onFail(0F, exception). The new TaskCallback in the same package calls it.onFailure(null, exception), so the listener's method is probably named onFailure. That would make onFail a dead or broken call, and failures would never reach the listener.

I'll switch the check to StringUtils.isEmpty from app.effect.util, which the new EffectSearchTask file imports too. I'll rename the call to onFailure and keep the 0F argument and the removeListener afterwards. I still need to confirm that StringUtils.isEmpty treats null the same way the old check did. It's also worth asking whether blank strings count as empty, since that decides whether a whitespace prefix gets joined. A test should pin three things. An empty urlItem yields the bare url. A non-empty urlItem yields the joined URL. A failure calls the listener's onFailure with 0F and then removes that listener.